The dependency picture finds no code uses for Python packages that are used through a member or submodule. A file that calls `requests.get(url)` or imports `from flask.views import MethodView` shows no use of `requests` or `flask`, even though those are the most common ways Python code touches its dependencies. The reason is that a dot after a name is treated as continuing a longer name. I want a package's member or submodule to count as a use of that package, while dotted keys such as `server.port.extra` still match only as whole dotted names.

Today `CodeUseIndex.find` builds one regex for all references. It rejects a match if a word character or `@` comes before it. It also rejects one if a word character comes after, or a `-` or `.` followed by a word character. That after-rule exists so that `server` does not match inside `server.port.extra` and `lodash` does not match inside `lodash-es`. But the `.` part of it is too broad. In `requests.get` or `flask.views`, the dot means "member of this package", not "part of a longer name". So Python dependencies end up with empty use lists.

I could drop the `.` from the shared lookahead. But then a plain reference would match the first part of a dotted key, and config keys are where the dotted rule matters. Instead I want the rule to depend on the reference. If the reference itself contains a `.`, it is a dotted name, and it keeps the strict lookahead: no word character, `-` or `.` followed by a word character. If it has no dot, only a word character or `-` followed by a word character blocks the match, so a trailing `.member` is allowed. The lookbehind stays shared. This probably also lets plain npm names match `react.Component` style usage, which is reasonable. I'll update the KDoc to describe the split.

In the provider test I add `flask==3.0.0` to the requirements file and an `app.py` with `from flask.views import MethodView` and `r = requests.get(url)`. Then I build the requirements picture directly and check two things. The test should pin both dependencies, `requests` at line 2 and `flask` at line 4. It should show that `pypi:requests` maps to line 2 of `app.py` and `pypi:flask` to line 1. The existing `@jest/globals` and npm expectations must still hold, so that the `-` and `@` rules are shown to be unchanged.